The progress-stepping code in the update engine is hard to follow. The static field holding the stepper is called s_ProThread even though it holds a Runnable, not a thread. The parameters and setters use cryptic abbreviations (cPro, ePro, sec, setSpro, setEpro, setSec) that hide that they mean a start percent, an end percent and a duration in seconds. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Today NotifyStep(cPro, ePro, sec) handles two cases. When the two percents are equal, it posts that single step and stops any running stepper with setEpro(-1), then clears the field. Otherwise it stops the old stepper and builds a new ProRunnable. It sets its spro, epro and sec, then starts it on a new Thread. The field is named s_ProThread, but it holds the Runnable, and the thread it runs on is only a local. That name is misleading, and the abbreviations force a reader into ProRunnable's comment to learn what they mean.

This is a pure rename, so behaviour stays the same. I'll rename the field to s_ProRunnable and the parameters to startPercent, endPercent and seconds. In ProRunnable the fields and setters become setStartPercent, setEndPercent and setSeconds, and its comment is updated to match. The -1 sentinel stays, and so does its check in the run loop. I could also inline the local Thread into new Thread(s_ProRunnable).start(), since nothing else uses it.

The field is public static, so any other reference to s_ProThread or the old setters elsewhere in the project probably needs updating too. I still need to search for those. No new test is needed beyond a successful compile and a quick check that progress still advances and stops as before.